On the recharge failure screen, tapping the call-customer-service button crashes the app when the CALL_PHONE permission has not been granted. Users who decline or never grant that permission still need to reach support, so the tap should open the phone dialer with the service number filled in.

In the click handler of RechargeFailActivity, the call-service case records a tracking event. It then builds an Intent with ACTION_CALL and a tel: URI made from the string resource 2131165746, and calls startActivity directly. ACTION_CALL dials immediately and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the activity crashes.

I could add a runtime permission request flow, but that means extra callbacks and state, and it leaves the crash in place if the user denies the request. ACTION_DIAL needs no permission and still gets the user to the number. So I keep trying ACTION_CALL first, which keeps the direct call for users who have granted the permission. I catch the SecurityException, switch the same intent to ACTION_DIAL and start it again. The tracking call still runs once before either path. A test should pin down two things: with the permission denied, the dialer opens with the service number and the app does not crash; with it granted, the call is still placed directly. I also update the comment to describe the fallback.